Screens across the app call backend endpoints through hard-coded full URLs. The hosts differ from call site to call site, and some use http while others use https. Every endpoint should resolve from one shared place, so that requests reach a consistent server and changing the host means one edit, not many.

In AddMessageActivity, getCategory builds a ZmStringRequest with a literal absolute URL ending in apiservice.asmx/categorylist and sends type=2. Many other call sites do the same, each with its own host and scheme. This drift means requests from different screens reach different servers. The API class already provides helpers such as getTokenMap and getUserId, so I'll give it named endpoint fields and have callers use API.categorylist and similar instead of literals. That keeps the base address in one spot. Building strings locally with a shared prefix would still scatter the path fragments.

The categorylist field has to hold the same path segment the literal used. Only the host should change. Every other endpoint this pass touches needs a matching field: user_updatepaypwd, verifypaypwd, shop_info, microblog_reprint and the rest. Leftover literals elsewhere still need a grep. A test should check that each field equals the shared base plus the expected path.